The card in the gallery screen gets its rounded-corner shape from an unclear helper, `x.e_2.a`, and an opaque type, `x.d_2`. Other card screens are moving to Compose's named `RoundedCornerShape`. This card should follow the same convention so readers can see at a glance what shape it uses.

Right now the gallery card computes its shape with `x.e_2.a(14)` and stores it as `x.d_2`. The card colors and elevation are built from named Compose APIs, while the modifier comes from `androidx.compose.foundation.a.e(7, ...)`. The shape is one piece whose meaning has to be inferred, from the value 14 and from being passed as `Card`'s shape argument. Many sibling screens use the same pattern, and they are all being moved to `androidx.compose.foundation.shape.RoundedCornerShape`, built with `RoundedCornerShapeKt.a`. I will make the same switch here, keep the corner value at 14, and leave the rest of the `Card` call alone.

I considered renaming the local or adding a comment instead, but it is better to name the real type, because that matches the other files and lets the compiler check that `Card` still accepts the value. I still need to check that `RoundedCornerShapeKt.a(int)` gives the same corner radius as the old helper did. If it does, rendering should be identical. A screenshot test of a gallery card with 14-unit corners would pin that down.